The codebase is cluttered with explicit casts on view lookups, such as casting the results of findViewById and the list adapter helper's getView to RelativeLayout, TextView or FullGridView. Lint and the IDE flag these as redundant, and they clutter the screen setup code. We want these lookups to read cleanly, with no casts, throughout the project, including the first-page list fragment's header and row binding. Behaviour must stay exactly the same.

In the first-page list fragment, the header view's indicator, AutoScrollViewPager and the four RelativeLayout entries (rl_request_test, rl_customization_solution, rl_sale_rank, rl_more_insurance) are each fetched with HeadView.findViewById and then cast explicitly. The row binding does the same for gv_secondaryKind through helper.getView. Against a compile SDK where View.findViewById is generic, these casts are redundant because the target type is inferred from the field or local it is assigned to. Dropping them is the tidy fix. Suppressing the warning instead would leave the noise in place. The same pattern appears in the loading layouts, dialogs, web view, settings screen and the base list fragment, so I am cleaning them all together rather than leaving the style mixed.

One thing I need to confirm is that helper.getView is declared generically, something like returning T extends View. If it returns plain View, assigning it to a FullGridView local will not compile, so that signature probably needs a look. Semantics should not change: if a layout id ever resolves to the wrong class, the implicit cast still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A null result still assigns null. I am not touching the ordering notes, such as addHeaderView having to run before the adapter is set. Verification is mainly a clean compile with the redundant-cast warnings gone, plus a smoke run of the first page: header clicks, the pager and the secondary grid.